The person home page callback that loads a user's profile still drives the screen through the page's old per-instance state methods. The page's state handling is being reorganised, and this callback has to follow. Wanted: every outcome still updates the page correctly, including an empty response, a non-100 result, malformed JSON and any other failure, plus the fields shown after a successful load.

Today PersonHomeInfoCallback parses activity.userTag. It calls activity.showErrorState(true) when the tag is empty, when response_result is not 100, on a JSONException, and in the outer catch. It calls showErrorState(false) before filling the nickname, head image and counters. After setting zanNumText and collectedNumText it calls activity.refreshFocusState(). The page activity now exposes this behaviour as static helpers that take the activity. PersonDynamicCallback is moving the same way, to PersonHomePageActivity.showDynamicError(activity) and markDataLoaded(activity, true). For consistency I route this callback through PersonHomePageActivity.showHomeError(activity, flag) and PersonHomePageActivity.showUserInfo(activity). I don't keep thin instance wrappers, because that would leave two ways to do the same thing.

The boolean meaning has to stay exactly as it is. Every failure path passes true and only the success branch passes false. Replacing refreshFocusState with showUserInfo is the one change that is more than a rename. I still need to check that showUserInfo covers whatever the focus refresh did, probably the follow button state. A test should feed each path (empty tag, result other than 100, bad JSON, and a valid account object) and assert the error view's visibility. On success it should also assert the user info is rendered.